The Cua3 and CQ modules depend on the base and MU modules through the cryptic names ua3Bua3 and ua3MUB, and they read the parameters data structure as b£2$ds. These names are hard to read and search for. Callers should use the clearer names BaseModule, MuModule and paramsDs, with behaviour unchanged.

In ua3Cua3AL, the class injects ua3MUB as £Mub and ua3Bua3 as bModule. In £c£al it checks bModule.b£2$ds.££b£2j against "1" before it resets the output fields and makes the call. The base and MU modules are being renamed to BaseModule in the base.gen package and MuModule in MU.gen. Their parameter data structure becomes paramsDs. So this file has to follow: the imports, the two injected field types, and the one paramsDs access. I leave the local field names £Mub and bModule alone, as well as ££b£2j itself, because renaming those too would spread the change with no benefit. I am not adding an alias or a deprecated shim for the old names. Every consumer I know of gets updated at the same time, and the sibling Cua3 and CQ classes get the same edits.

I still need to check that no other module refers to ua3Bua3, ua3MUB or b£2$ds. Injection also has to resolve the renamed classes. A test should confirm that when ££b£2j is "1" the branch still runs, and that £c£al's outputs behave exactly as before.